The scripted device host can only type, click, open menus, go back, wait, dump and take shots. Three gaps block the flows we need to drive. A script cannot pick a row in a list or move a pager to another page. Screens opened with startActivityForResult never get their result back, so a picker screen finishes and the caller never learns what was chosen. Intents flagged to clear the top are treated as plain launches, so the stack fills with duplicate screens. Scripts should be able to select items, have results reach the caller, and see a clear-top return work as it does on a device.

Right now `launch` always pauses and stops the top controller and pushes a freshly built Activity on top. `settle` idles the main looper, pulls the next started intent with `getNextStartedActivity`, and when the current Activity is finishing it pops and destroys it, then restarts, resumes and shows the one below. Two things are lost along the way. `getNextStartedActivity` drops the request code, so the host cannot tell a plain start from a start for a result. And no result is ever handed to the caller. Any screen that waits in `onActivityResult` for a choice, probably the member pickers behind the setup screens' `setSelectedMember`, never hears back.

For results I will switch to `getNextStartedActivityForResult`. It returns the intent together with the request code. I will keep that record in a map keyed by the Activity it started. When that Activity finishes and is popped, I look up its record. If the request code is non-negative, I call `receiveResult` on the caller's shadow with the finished Activity's result code and result intent. I assume a plain `startActivity` shows up with a negative code; that still needs a quick look. The order matters. On a device, `onActivityResult` runs after `onRestart` and before `onResume`. So I will split the existing `restart().resume().visible()` chain and deliver the result in between. Code that refreshes in `onResume` then sees the new selection.

For FLAG_ACTIVITY_CLEAR_TOP I only act when an instance of the target class is already on the stack. Without the SINGLE_TOP flag, Android destroys everything above that instance and the instance itself, then creates it anew. I will pop until I reach that class. Only the first controller popped is still running, so only it gets `pause().stop()`. The others are already stopped, and pausing them again would drive the lifecycle wrongly. Every popped controller gets `destroy()`, and its entry in the result map goes too, so the map never holds dead Activities. The simpler fix of finishing only the top screen would leave the duplicates in place. Delivering `onNewIntent` would be wrong without SINGLE_TOP. If the flag is set but no such instance exists, the old path stays: stop the top and push.

For selection I will add an `item <id> <position>` step and explain it in the class comment. A ViewPager gets `setCurrentItem`. An AdapterView gets `performItemClick` with the child at `position - getFirstVisiblePosition()`, so that the item-click listener fires as a real tap would. Anything else is treated as a RecyclerView, and I click the `itemView` of `findViewHolderForAdapterPosition`. There are edge cases. An AdapterView row that is off screen gives a null child view, which most listeners tolerate. A RecyclerView row that is not laid out gives a null holder and fails with an exception. That is acceptable for a manual harness, since the script author picks visible rows. A view of another type fails on the cast.

Nothing else in this class needs to change. The `back` step probably ends in the same finishing path in `settle`, so results flow on back too. The member photo changes in the setup activities are separate.

A script should check three things. Tapping a row of a list and a RecyclerView starts the expected screen. A screen started for a result, once it finishes, leaves the caller showing the returned value, which also proves the result arrives before resume. And a clear-top launch back to an earlier screen leaves exactly one instance of it on the stack, with the screens that were above it destroyed.